When the app adds an event to the device calendar, the event always goes to the calendar with ID 1. It should go to the calendar the helper has found or created. On devices where calendar 1 is missing or belongs to another account, events end up in the wrong place or are not inserted at all.

Before building the event, the add method calls ensureCalendarId(context). It bails out with false if that returns a negative value, but otherwise throws the result away. Further down, the ContentValues for CalendarContract.Events are filled with CALENDAR_ID hardcoded to 1. The ID that was validated is never the one used. That only works if the resolved calendar happens to have ID 1.

The fix is to keep the return value in a local int and pass it into CALENDAR_ID. That also avoids a second call to ensureCalendarId, which might query or create a calendar again. The existing negative check stays as it is. ensureCalendarId returns an int, so the local type matches. A test should set up a calendar whose ID is not 1 and check that the inserted event's CALENDAR_ID equals the value ensureCalendarId returned. It should also check that a negative result still makes the method return false without inserting anything.